On the second registration page (marital status, diet and related fields), a refresh clears the loading indicator but only re-emits the stored view data. The lookups are never reloaded, so stale or missing options stay stale. Refresh should reload the page data, emit the fresh result and show an error if the load fails. A failure during loading should also reach the error callback instead of escaping unhandled. Separately, when the user picks a diet, any "empty" validation error on that field should disappear, as it does when a value is chosen for other fields.

Right now startRefresh cancels the previous refreshJob, launches on the io dispatcher, sets isLoading to false and emits viewDataState.value on the main dispatcher. Nothing is fetched. The loading logic already exists in startLoadingData, which takes a source, an onErrorLoading callback and an onLoaded callback. I reuse it from the refresh job rather than write a second loader. I collect the result through onLoaded into a local variable and push Page2_2RedesignEvent.ShowError on error. If nothing was loaded I return from the launch early. That leaves isLoading untouched on failure, probably so the caller's state does not claim success. The data is still emitted straight through emitViewData without withVersion, as the comment says, and I update the comment to match.

startLoadingData is a withContext block with no error handling, so an exception inside it would just propagate and onErrorLoading would never run for thrown failures. I wrap the whole withContext in try/catch and call onErrorLoading for ordinary exceptions. I must rethrow CancellationException first, because refreshJob is cancelled whenever a newer refresh starts. Swallowing that cancellation would fire a spurious ShowError and break structured concurrency, and it would let a cancelled refresh keep running. That needs the kotlinx.coroutines.CancellationException import.

For the Diet branch of the selection update, the updated field is built with or without a version bump depending on markChanges. Either way it should have its empty validation cleared, so I apply clearEmptyValidation to the result of that conditional. I still need to check that the other selection fields use the same helper so their behaviour matches. Tests should check four things: a successful refresh emits the newly loaded data and clears isLoading; a thrown load error pushes ShowError and emits nothing; cancelling a refresh by starting a new one does not push ShowError; and selecting a diet removes its empty validation with markChanges both true and false.